An answer sent from the question detail input bar goes to the server with the wrong data: the send-time value handed to the answer adapter is forwarded as the answer's voice text. Answers should be stored with their real content and question id, and no stray voice text.

In AnswerAdapter.submitAnswer, the third parameter is named voiceText and is passed straight into AnswerCommentPublisher.publish in the voice-text slot. The caller probably supplies a send time in that position, not a transcript. So a plain text answer gets a timestamp string attached as voice text. The mediaIds and videos lists are copied into new ArrayLists before publishing, so those two arguments must not be null.

I will rename the parameter to sentAt so it says what callers actually pass, and give publish null for voice text. Reordering the argument at every caller would also work, but it touches more code, and I still need to check the call sites. sentAt is then unused here, which is acceptable for now. A test should open a question by id, send an answer from etInput, and check three things: the answer shows in the list, the answer count goes up, and the stored answer has the typed content and the right qid.